Several parameter and local names in the parser code are vague or misspelled, which makes the code hard to read. The handler factories use `string` for the handler name, `Starter` uses `intend` where "indent" is meant, `ParseException` calls the column `symbol`, and the table builder uses `aIndex`/`xIndex`. The names should say what each value is, and behaviour and output should stay exactly as they are.

In LangHandler, `createHandler(final String string)` looks up `FunctionName.byString(string)`. When the name is unknown it prints "!UNKNOWN! " followed by it and returns null, and the default branch of the switch prints the same message. The overload `getHandler(final String string, final Machine nextMachine)` fetches the handler and sets an after-run that switches to the next machine. The parameter holds a handler name, so I'm renaming it to `name` everywhere it appears in this file. EmailHandler's `createHandler` has the same shape and gets the same rename, which keeps the two factories consistent.

The other renames in the same pass are `intend` to `indent`, `symbol` to `column`, and `aIndex`/`xIndex` to `digitIndex`/`otherIndex`. All of these are local or parameter names, so no callers change. A Java parameter rename doesn't affect overriding, so `createHandler` still overrides the abstract method as before. The only risk is a missed occurrence, and the compiler catches that. Existing parser tests should still produce identical handler lookups and identical messages for unknown names.